The filled-state accessors on SvgRawPathWrapper are named isFillColor/setFillColor. That reads like the block's colour, which sits beside them as getFillColor, not whether the player has filled the block. Please rename the flag and its accessors so call sites say what they mean.

SvgRawPathWrapper holds an int fillColor, the block's colour, and a boolean isFillColor with accessors isFillColor() and setFillColor(boolean). In the activity's highlight loop, getFillColor() == selectedColor sits right next to !isFillColor(). Overloading setFillColor with both an int and a boolean parameter invites mistakes. The flag actually means the player has filled this block, so I am renaming the field to filled, the accessors to isFilled() and setFilled(boolean), and rewording the class comment to match.

This is a pure rename with no change in behaviour. Because the old names are removed rather than kept as deprecated aliases, every caller has to move with it. That includes this activity's highlight loop, PathView's drawing and marking code, TouchImageView's restore, hint, reset, highlight, isOpen and fill paths, and PictureFileTest and TouchImageViewTest. The existing tests already cover filled and unfilled states, so once they compile against the new names they should pass unchanged.